The calendar date adapter builds its item views by calling `j_2.a` from a class in the `androidx.mediarouter.app` package, and what it does is unclear. Item creation should use the standard Android layout inflation, so the adapter is readable and no longer depends on that helper.

Today `onCreateViewHolder` in `DateCalendarAdapter` calls `j_2.a(parent, R.layout.item_workout_start_date_calendar, parent, false)`. That reads like an inflate with the parent passed in twice, but the name tells a reader nothing. The import comes from a media router package, which has no business in a calendar adapter. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That gets the inflater from the parent's context, so the item picks up the parent's theme. It keeps attachToRoot false, which RecyclerView needs because it attaches the view itself. The returned view still goes into `CalendarCardViewHolder` unchanged.

I swap the import and the call and leave everything else alone. `WorkoutReasonController` and `ProgramSearchAdapter` use the same helper, so they should get the same treatment for consistency. `j_2` has at least those two other callers, and any others still need a check before anything is removed. A test should check that the inflated item gets the parent's layout params and is not already attached to the parent.